The money calculator lacks a check for a single match where several play types are picked. If one result wins all of those picks, for example a 0:0 draw winning both 总进球 0球 and 半全场 平平, the 最高 figure should add their payouts together rather than count only one. A test should lock this in so the displayed maximum prize stays correct.

The existing tests in CalMoneyUtilsTest cover multiples such as "3倍" with several matches. None covers one match carrying picks across different play types whose outcomes can all come true at once. The test needs to confirm that, with one match, 总进球 0球 at 9.0 and 半全场 平平 at 4.0 are summed, because a 0:0 draw satisfies both. At 1倍 and 2 元 per unit, the text should read "最高26.00元". I have not yet confirmed whether the calculation already does this or takes only the single best pick per match. Running the test will tell me, and if it fails the calculator logic needs a look.

I build the input through app.addChoiceData, as a real selection would. There is one pick map and one odds map for each of the five play types, sized 3, 3, 8, 9 and 31, with every odd filled as 1.0 so that only the two chosen odds matter. The picks appear to be 1-based while the odds lists are 0-based, so pick 1 maps to odds index 0 and pick 5 maps to index 4. I set the odds to match that offset. The match needs a MatchChoice with an id, period and number. I assert only on the 最高 text, since that is the figure in question. Adding Collections is needed for nCopies.